The reshape fragment no longer compiles against the shared preset-recommendation code. That code now exposes its result type and its view-model streams under different names: PresetRecommendResult, getPresetListObservable and getResultSubject. The fragment still uses the old names, so the build fails. It needs to use the new API while keeping the same behaviour. Recommendations should still convert into reshape presets, apply by index, and reset afterwards.

EPReshapeFragment subscribes to presetRecommendViewModel in two places. It uses recommendListObservable() to feed reshapePresetViewModel.convertRecommendList. It uses recommendSubject() to pick up a recommendation whose index() is above -1, apply it, and then push PresetRecommendState.empty() back into the subject to clear it. The shared module has renamed these: the result type is now PresetRecommendResult, and the accessors are getPresetListObservable() and getResultSubject(). So the references in this fragment no longer resolve. I could rename every PresetRecommendState mention in the fragment. Instead I'll import PresetRecommendResult under the alias PresetRecommendState. That keeps the edit small and leaves the PresetRecommendState references in setUpPresetRecommend alone. It does assume the new type still offers index() and a static empty() with the same meaning, which I should check.

The logic itself stays the same: the index filter, the applyRecommend call, the reset after each emission, and the addTo(disposables) cleanup. Nothing else in this fragment should need touching, though other users of the old names elsewhere probably need the same update. A test should confirm three things: a recommendation with a non-negative index reaches applyRecommend, the subject is reset to empty afterwards, and the emitted preset lists still reach convertRecommendList.